The ad template views convert dp to px through several different screen helpers: the old ScreenUtils in some views, a separate DisplayUtils with dp2px in others. This file still depends on ScreenUtils. Every template view should rely on one shared display helper, so sizing stays consistent and the duplicate helpers can be retired.

AdTemplateBaseView imports ScreenUtils from renbezo.shared.common.support.lib.util and uses it only in getAppIconRoundingRadius, which converts 13.1f dp to pixels. Sibling views such as BaseAdTemplateView, AdContainerLayout and RewardTemplateLayout are moving to DisplayUtils in the ReportIds.net.download.task.EmptyHolder.utils.display package, and its conversion method is dpToPx. RewardTemplateLayout extends AdTemplateBaseView, so both should use the same helper. I will switch the import to that DisplayUtils and call DisplayUtils.dpToPx with the same context and the same 13.1f value. DimensionUtil and the other imports stay as they are.

I assume DisplayUtils.dpToPx takes a Context and a float and returns an int, and rounds the same way ScreenUtils.dpToPx did. I still need to confirm that, because the returned radius must not change. Other callers of ScreenUtils should also be checked before it is removed. A small test should fix getAppIconRoundingRadius at a known density and check that it matches the 13.1 dp conversion.